Several classes have names with a bare "2" suffix, such as GiftAdapter2, FollowClickListener2 and BackClickListener2. The suffix says nothing about what each class does or where it is used. Readers cannot tell the received-gifts list adapter on the profile page from other gift adapters. They also cannot tell the profile follow button handler or the settings back button handler from similar listeners. These classes should get descriptive names, and every use should follow, with no change in behaviour.

In OutUsersInfoActivity the horizontal gift RecyclerView gets a GiftAdapter2, and the follow button gets a FollowClickListener2. The GiftAdapter2 doc comment says it shows the gifts a user has received, one icon with its count per row, for both the profile page and the user card. FollowClickListener2 asks the view model to flip the follow state on the profile. So I rename them ReceivedGiftAdapter and ProfileFollowClickListener. I rename BackClickListener2 in the settings screen to SettingsBackClickListener. I considered keeping the classes and adding typealiases, but that leaves the meaningless names in place. A straight rename is simpler, and each class has few call sites.

The rename has to be complete, because both GiftListObserver classes cast the RecyclerView's adapter to the adapter type. If any cast still names the old class, the build fails. UserInfoDialog's comment about why the adapter is set before observers are registered also mentions the class by name, so I update it. Each moved class's file name should match its new class name. For the Java listener, the constructor name has to change along with the class. I still need to search the rest of the project for leftover references, such as layouts, ProGuard rules or reflection. There is no behaviour to test. A successful build plus a quick check that the profile gift list and follow toggle still work is enough.